The profile screen's activation section hands its state to a composable with an unclear name (P0.e_2.n), and casts the values to types, ActivationState and ActivationStatus, whose names don't say what they hold. Anyone reading the call site can't tell what is rendered or what shape each piece of state has. The call should name the composable it reaches and cast to types that describe the identity and feedback UI state they carry. Nothing on screen should change.

Right now this lambda case reads four states. It casts the main one to ActivationState and the fourth to ActivationStatus, along with a String and a Boolean. It passes them, with the ProfileViewModel callbacks (updateActivationUsername, updateActivationEmail, generateActivationDeviceCode, an ActionTask, a ProfileActionLambda), to P0.e_2.n. The work here is naming. The target becomes app.ui.screens2.ErrorMessageComposable.n, and the casts become ActivationIdentityUiState and ActivationFeedbackUiState. I reference the composable by its fully qualified name instead of importing it. That keeps the edit to this one call and avoids a name clash with the short names already used in this file.

The argument order, the v0_2 indices 23 and 24, the I2.f_2 index 16, the ActionTask index 10 and the trailing composer and 0 all stay the same. The renamed types must be what mainState and fourthState actually hold, so I still need to check the producers in ProfileViewModel, because a mismatch fails only at runtime as a ClassCastException. The same sweep renames P2.x to app.ui.DialogTexts in ScreenContent and ScreenContentLambda, so those call sites have to move in step. A test should compose the activation section and confirm that the username, email and device-code callbacks still reach the view model.